In the file circulation case screen, the add, approve and set-owner permissions can carry over from an earlier evaluation when the node's action buttons are set up again. A user who is not the case's follow-up user then keeps rights they should not have. Each evaluation should start with no rights and grant only what the current node and user allow.

Right now setNodeActionButton hides mBtApproval and then walks the workflow nodes. When it finds the node matching nodeID, it grants actions only if OACaseID is 0 or the current db_userID equals the case's non-zero follow-up user. Otherwise it touches nothing, so mCanAdd, mCanApproval and mCanSetOwner keep whatever an earlier run or the initial state set. The comment even says so. If the method runs again after the case moves to another node or follow-up user, or after details reload, stale true values survive and probably drive later UI or action checks.

I'll reset all three flags to false at the top, next to the button hiding, so every call starts from a clean state. Resetting inside the else branch would miss the case where no node matches nodeID at all. The comment must now say the flags stay false. A test should run the method once as the follow-up user, then again as a different user, and check that all three flags come back false.